RecyclerViewPager reads its item width and its maximum and minimum content sizes from the styled attributes by hardcoded numeric positions. The styleable's attribute order is not fixed, so any reordering or added attribute silently swaps values or reads the wrong ones. Sizes should always come from the attribute they are named for.

Right now the constructor calls getDimensionPixelSize with literal indices 2, 0 and 1 for itemWidth, contentMaxSize and contentMinSize. A comment maps those numbers to their meanings. That holds only while the generated R.styleable.RecyclerViewPager array keeps that exact order, and that order is probably alphabetical by attribute name rather than declaration order. Renaming or adding an attribute can therefore shift the positions with no compile error. A wrong contentMinSize also feeds straight into scaleDiff as a divisor. I'll use the generated constants R.styleable.RecyclerViewPager_rvp_itemWidth, _rvp_contentMaxSize and _rvp_contentMinSize and drop the comment that explains the numbers. The compiler then keeps the indices in sync.

The same pattern exists in StateEditText, CircleProgressView and AccountView, so I'll fix those together. AccountView's drawable goes through typedArray.getIndex(0), which is a different kind of lookup, and still needs a look. A test should inflate the pager with three distinct values and check that each field gets its own value.